The model class for download records is called MusicItem2. The name says nothing about what it holds, and it is easy to confuse with MusicItem, the playable track model. This class is the object that the download cache returns by URL and that download listeners receive. It carries a type code for download state, a music id and a local file path. It should have a name that says it is a download record, used consistently across the app. Behaviour must not change.

The activity imports both MusicItem and MusicItem2 side by side. MusicItem2 is what artCache.getDownloadItemByUrl hands back in the two play paths. There the code refuses playback when the network is unavailable and the record is null or its getType() is not 5. MusicItem2 is also the parameter type of onDownloadStateChanged from the DownloadListener interface. The accessor is already named getDownloadItemByUrl, and DownloadedDirActivity names its loop variable "downloadItem". Only the class name lags behind. So I am renaming the class to DownloadItem rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would duplicate state for no gain.

This is a pure rename. In this file, that means the model import, the two local declarations in the play paths, and the listener override signature. The override must match DownloadListener exactly, which changes in step. Otherwise the class stops compiling as an implementation. Every other implementer and caller needs the same edit. That includes TopicFragment, HomeMyResource, AdItemClickListener, SongListAdapter, PlayClickListener, DeleteConfirmListener, DownloadedDirActivity, and the constructor call in SongListFragment. The model class itself and the cache or database code behind getDownloadItemByUrl probably need it too, which still needs a look. Local variable names like musicItem2 can stay. The type codes and conditions stay exactly as they are.

No test covers the rename directly. A full build is the check, so that no reference to the old name is left. A quick run of the offline-play guard and of download progress callbacks would confirm that nothing behaves differently.